On the order progress (订单动态) page, the row of product pictures should end in exactly one blank placeholder. When the order's item is bound again, for example after the list refreshes that row, another blank picture is added each time, so the strip keeps growing with empty tiles. The strip should show the same pictures however many times the item is bound, because the page looks broken when it grows this way.

In OrderStateStyleAdapter, binding an entity with a non-empty products list appends a blank OrderDynamicsEntity.ProductsBean directly to entity.products. It then hands that same list to orderPhotoAdapter.setProducts. Since the entity is kept and bound again whenever its row rebinds, each bind adds to the blanks already there. The cause is mutating the model during a bind.

I could remove the blank before adding it, or mark the entity as already padded. Both keep model state tied to view concerns and are easy to get wrong. It is simpler to leave entity.products untouched and pass the photo adapter a new list: the products plus one blank. The existing comments say both adapters are non-null after initRecyclerViews, so the non-null assertions still hold. The null-or-empty branch, which hides photoList, stays as it is. I need to check whether setProducts keeps the list it is given or copies it. Either way, a fresh list per bind is fine. Other code that may depend on the blank being inside entity.products still needs a look.

The test opens the progress page through an order-dynamics link for a real order and waits until photo_list is shown. It records the photo adapter's item count, then calls notifyItemChanged(0) on rv_order_detail to force a rebind. After idling and laying out, it checks that the rebound holder's photo_list has the same count. I also update the class comment to describe this behaviour.